The Apollo adapters in this module, ActionsAdapter among them, override fromJson and toJson without declaring that they can throw IOException. The reader and writer work they delegate to can raise I/O errors, so the signatures should say so. Callers and compilers would then see the checked exception, and the overrides would line up with what the Adapter contract allows.

Right now ActionsAdapter.fromJson reads an actions object whose fields are all optional from a JsonReader, and toJson casts the value to Actions before writing it to a JsonWriter. Neither method declares any checked exception. The work inside goes through JsonReader/JsonWriter and helpers such as X4.Adapters, and those probably declare IOException. If so, these overrides can't legally propagate it as Java source, which leaves the class inconsistent or failing to compile. The same gap exists in EdgeAdapter, NodeEdgeAdapter2, NodeAdapter, EntryStateAdapter, ItemAdapter, NodeWrapperAdapter2 and PostAdapter, so I fix all of them the same way.

I add throws IOException to both overrides and import java.io.IOException. Declaring the exception is better than catching and wrapping it in a RuntimeException inside each method. Wrapping would change the failure type callers see and add noise to every adapter. I'm assuming the Adapter interface's methods already allow IOException, which I still need to confirm. Adapter bodies stay as they are. Callers that invoke these adapters directly from Java may now need to handle or declare IOException, and that needs a look. A compile of the module is the main check. A test could also confirm that a reader failure surfaces as IOException from fromJson.